Saving a DynamicTags row through the full-statement path writes values into the wrong columns. The compiled query's column order is timestamp, dynamicVariable, id, value, taskID, questionID, but the bindings assume `id` comes first. Every column should get its own field's value.

Right now bindToStatement binds model.id to slot 1 and then hands the statement to bindToInsertStatement with an offset of 1. That assumes the compiled query puts `id` first and the insert columns after it. The query actually orders its columns as timestamp, dynamicVariable, id, value, taskID, questionID. So the id lands in the timestamp slot and everything after it shifts. The old comment states that ordering assumption, and the assumption is wrong.

An offset can't express `id` sitting in the middle of the column list, so reusing the insert binding doesn't fit. I'll bind all six slots directly in query order, with `id` in slot 3. The timestamp still goes through typeConverterDateTimeConverter.getDBValue and binds null when it is null. The string fields use bindStringOrNull. A test should round-trip a model with distinct values in every field, and one with a null timestamp and null strings, then check that each column reads back as its own value.